In the date schedules section, the local variable holding the value returned by `toCalendarTime()` is called `scheduledCalendar`, even though it holds a `Date`, not a `Calendar`. The name misleads anyone reading the past-schedule checks. Rename it so it describes what it holds, with no change in behavior.

In two places `DateSchedulesHolder` calls `toCalendarTime()` on a `ScheduleDate`. One is where each entry is built, the other is the loop over `schedules` that marks rows. The result goes into a local `Date` named `scheduledCalendar`, which is then compared with `currentTime` through `before`. The variable's type is `Date`, so the "Calendar" part of the name invites confusion with `java.util.Calendar`. `scheduledTime` matches both the type and the `currentTime` it is compared with.

This is purely a rename of locals inside the two methods. The `before(currentTime)` comparison, the background resource and the `timePassedError` visibility stay exactly as they are. I am not renaming `toCalendarTime()` itself, because that method lives on `ScheduleDate` and may have other callers that would need a look first. No new test is needed. Existing tests for passed-schedule marking, if any, should still pass unchanged.